When some speeds are chosen on the preview screen's speed bar, such as 7 frames a second, playback can run at the wrong rate once the screen is left and reopened. It is then one frame a second slower than the speed text shows. Saved videos and the analytics log can report the same wrong fps. The frame rate derived from a saved speed should always match the value the user picked, both in playback and in video export.

The project stores speed as seconds per frame, 1/n from the seek bar. `startPlayback` in ProjectPreviewActivity turns it back into fps with `(int) (1.0f / getSpeed())`. The video export path in ProjectShareActivity does the same, and so does `VideoOptionClickListener`. For n like 7, 1/7 is not exact as a float, and its reciprocal can come out just under 7. The cast then truncates it to 6, giving a 166 ms delay instead of 142. The existing comment even describes truncation as intended ("3.33 truncates to 3").

I plan to replace the cast with `Math.round` at all three sites. That recovers n for every seek bar value. Non-integer speeds still land on a whole fps, so 3.33 still gives 3. Rounding changes the zero edge. A speed of exactly 2 now rounds to fps 1, so only speeds above 2 make fps 0 and divide by zero in `1000 / fps`. The comment in `startPlayback` should say that. I don't want a per-site epsilon fudge, because rounding is simpler and the same everywhere.

The existing test taps to 5 fps, where 0.2 happens to survive the round trip, so it cannot catch this. I'll change it to drag the thumb from its starting progress 7 down one step to 7 fps, probably with a drag helper in Fixtures. The test then checks the speed text is "7", `frameDelay` is 142, and the reloaded project's speed is 1/7. The case that actually broke is recomputing from the saved speed. So the test should pause, stop, restart and resume the activity and assert the same text and 142 ms delay again.